MyCardInfoActivity, ForgetPwdActivity and RegisterActivity each carry their own copy of the same countdown timer for the "获取验证码" button. That is 60 seconds with a per-second "秒后重新发送" label, and the button cannot be clicked while it runs. The three copies can drift apart whenever one is edited. The behaviour should live in one shared place, and each screen should reuse it with no visible change to users.

Today MyCardInfoActivity defines an inner class, TimeCount, that extends CountDownTimer. initView builds it with 60000 and 1000. The class writes to actMycardinfoVtbtn directly. onTick sets the text to the remaining seconds plus "秒后重新发送" and makes the button unclickable. onFinish restores "获取验证码" and clickability. ForgetPwdActivity and RegisterActivity hold copies that differ only in which button field they touch. The copying works only because an inner class can reach its activity's view fields. A shared version therefore has to receive the button from the caller.

I'll add a top-level TimeCount in the Utils package. It takes a TextView, fixes the 60000/1000 durations inside its constructor, and keeps the same texts and clickability toggling. I could keep the duration parameters instead, but every caller passes the same values. Binding them to the button is what removes the repetition. Taking a TextView rather than a Button type keeps it usable whatever widget actMycardinfoVtbtn probably is. In this file I need to drop the inner class and the CountDownTimer import, import the new class, and pass actMycardinfoVtbtn in initView. The code that calls start() and cancel() on timeCount should keep working unchanged, though that still needs a look. The same edit goes into the other two activities. A test should check that ticking disables the given view and shows the seconds text, and that finishing re-enables it with "获取验证码".